The player's array that remembers what it is playing is named mSoundIdOfPlayingStreams, but it actually stores the stream ids returned by SoundPool.play, not sound ids. The comment above it already has to correct the name. Please rename the field so its name matches its contents and readers don't mistake stream ids for sound ids when stopping playback. Behaviour should not change.

In InMemoryMediaPlayer, play stores the streamId from mSoundPool.play into a fixed ring of MAX_STREAMS slots indexed by mNextStreamToPlayIndex. The index wraps to 0 once it reaches the array length. stopPlayingSounds later walks the slots while i is below both mMostStreamsPlayed and the array length, and passes each value to mSoundPool.stop. The values really are stream ids, as both SoundPool.stop and the javadoc on the field expect. Only the name mSoundIdOfPlayingStreams says otherwise, which invites someone to pass sound ids in or to use these values with a sound-id API. I'm choosing a pure rename to mPlayingStreamIds over restructuring the ring or adding a wrapper type. The logic is fine; the name is the defect.

The field is private final, so the rename should only touch references in this class: the declaration, the store in play, the wrap check, and the loop bound and read in stopPlayingSounds. I'll still search the project for the old name in case something reaches it by reflection or a test references it, and update any such spot. No behaviour changes, so existing tests should pass as they are. A useful test would pin that after three plays with MAX_STREAMS of 2, stopPlayingSounds stops only the two most recent stream ids.